The battle tower config files (battle_tower.json and the related ones) are read only once per process. A second server started in the same process, such as a fresh test host, keeps stale values. Every server start should read the files fresh, and loads should be logged.

Right now BattleTowerConfig.load keeps a static loaded flag. Once it is set, a call without forceReload returns early, so the file is read only the first time in a process or on a forced reload. That was fine with one server per process. It breaks now that the test base starts a new ExampleHost, with its own temp run directory, for each test. The second host's server never reads its own battle_tower.json and keeps the previous instance. BPRewardsConfig and ItemUsageConfig have the same guard, so I'm fixing all three the same way.

I could reset the flag when the server stops, but that is one more piece of state to keep in step. Dropping the guard is simpler. Each load reads the file, and the parsed result replaces instance whenever it is non-null. The boolean now only picks "Loaded" or "Reloaded" for a LOGGER line, so I'm renaming it to reload. Callers that relied on the early return probably need a look, since every call now reads the file. A test should start two hosts in different run directories and check that the second one picks up its own runCooldownSeconds.